Every adapter that builds Glide RequestOptions through the CommonUtils helpers wraps each call in an explicit (RequestOptions) cast. The casts are noise and make the image-loading setup hard to read. The call sites should read plainly, with loading behaviour unchanged.

In CourseListAdapter, the cover loader takes CommonUtils.centerCropOptions(), casts it to RequestOptions, and adds the resId placeholder. It then passes the result through CommonUtils.roundCorners(5f, options) and casts the return value again. The same casts appear in StudyCourseAdapter, ShareMaterialAdapter, the download adapters and the rest. The casts are only there because the helpers do not visibly return RequestOptions. The callers should not carry that. So the helpers in CommonUtils probably need to declare RequestOptions as their return type. That covers centerCropOptions, defaultOptions, roundCorners, withCornerRadius, roundedOptions, baseOptions and requestOptions. With that in place every call site can drop its casts. Making the helpers generic or adding wrapper methods would be heavier than needed for the same result.

The placeholder, the corner radius and the URL concatenation stay as they are. Glide's placeholder and transform already return RequestOptions when called on a RequestOptions, so chained calls still type-check. I still need to confirm that each helper really returns a RequestOptions at runtime. If any returns a different BaseRequestOptions subclass, the existing casts would fail there too, so narrowing the declared type exposes nothing new. Since the change is purely about types, compiling the whole project is the real check. A quick test could also assert that the returned options keep their placeholder and their rounded-corner transform.